When a game ends and the looping game-over music starts, it keeps playing after the player leaves the screen, for example by switching apps. When the activity is destroyed, its media players are never released, so they hold on to resources. The music should pause while the screen is in the background, continue when it comes back, and both players should be freed on destroy.

Right now onPause in GameActivity1010 only unregisters the broadcast receiver and cancels the timer. The looping mediaPlayer1 is left playing, and onResume has no notion of music to bring back. onDestroy tears down the ads but never releases mediaPlayer1 or mediaPlayer. I want onPause to record whether mediaPlayer1 is actually playing in a boolean field and pause it only in that case. onResume then restarts it only when that flag is set, and clears the flag. A blanket start() in onResume is not an option: music that was never started, or that finished when the player clicked Home, must stay silent. mediaPlayer1 can be null before a game ends, so every use needs a null check. mediaPlayer is probably always created, but that still needs a look before I call release() on it directly. Both releases belong in onDestroy, before the super call.

In DialogsTest, after the game-over dialog appears, I pause the controller and assert the music is not playing. I then resume it and assert it plays again. After Home, the test drives pause, stop and destroy, then checks that both players' shadows are in ShadowMediaPlayer.State.END.